The signup step's "add your phone number" prompt is built against an older interface of PhoneNumberDialog. That interface no longer matches how the dialog is driven now, so this call site is out of step with it. The prompt needs to keep showing the same title, message, "add number" and "cancel" buttons, and callback when the user's own phone number is missing.

In SignupStepAction, when the response status becomes "self_phone_number_not_added", the code builds a PhoneNumberDialog. It sets the title and message, attaches an IndexedAction that wraps a CallbackBridge around proceed, and sets the positive and negative texts. It then assigns status and extraData, calls setup() with no arguments and finally show(). The dialog's API has changed, probably alongside other files, so I am moving this caller onto the new shape. The text setters become setTitleText, setMessageText, setPositiveButtonText and setNegativeButtonText. The listener is now passed straight into setup(IndexedAction(callback, 0)) instead of a separate setter plus a bare setup() call. The status goes into inputText, null goes into matchItem, and showDialog() replaces show().

I keep the same ordering of values and the non-null assertion on response.status, which cannot fail because the status is set just above. Other callers of PhoneNumberDialog probably need the same migration, and that still needs a look. A test should check that the dialog shows the expected title and button strings, and that picking the action runs the callback with index 0.